The new screens for changing the account email and changing the account password cannot get their view models from the dependency-injection module, so opening them fails at runtime. The code-submission helper is also scoped to the SIM management view model, while the email update flow is the one that needs it to submit a verification code. Both screens should resolve their view models from the module, and the email update flow should get its own scoped code submitter. This lets users change their email and password from the app.

Inside the `ModuleLambda` case that builds the module, each view model is registered with `module.factory<...>(null, SomethingDefinition()).onOptions(null)`. Per-view-model collaborators are registered in `module.scope<...>` blocks. There is no factory for the update-email or update-password view model in `app.updateEmail` and `account.ui`. The only `scoped<CodeSubmitter>` binding sits under `module.scope<ManageSimViewModel>`. The file already imports other classes named `UpdateEmailViewModel` and `UpdatePasswordViewModel` under aliases (`PrivacyUpdateEmailViewModel`, `PasswordInputUpdatePasswordViewModel`). So the new ones can be imported under their plain names without clashing, but I need to be careful that each generic parameter refers to the class I mean.

I add two factory registrations next to the other account-related factories, with definition classes from `app.injection`. I move the `CodeSubmitter` scope from `ManageSimViewModel` to the new `UpdateEmailViewModel`. I move it rather than add a second scope because the code submitter belongs to the email-verification step. Still, I have to check whether `ManageSimViewModel`, or anything created inside its scope, still asks for `CodeSubmitter`. If it does, dropping that scope breaks resolution there, and I would keep both scopes. `AccountManageSimViewModel` has its own separate scope block, and I leave it alone.

The two definition classes and the view models live in other files and have to exist with matching constructor dependencies. A module-verification test should confirm that both new view models resolve and that `CodeSubmitter` resolves inside the `UpdateEmailViewModel` scope. It should also check that every registered definition, including `ManageSimViewModel`'s, still builds without a missing binding.